The Kinokong screen imports its call and callback types and the player helper from packages that differ from the ones the other source screens use. It also records the watched season and episode through a player-helper entry point that differs from the one on the shared player helper in app.movies2. It should use the okhttp3 networking types and the same shared helper as the other screens. Playback should still happen only through VideoLauncher, so that watch tracking stays consistent and the screen builds against the shared code.

Right now Kinokong imports Call and Callback from net and PlayerLauncher from player. In three places it calls PlayerLauncher.launch just before playback, with the fx id, selected season, selected episode and extra info. The two episode-click handlers follow it with VideoLauncher.launch. A comment in the first handler admits it is unclear whether PlayerLauncher or VideoLauncher actually takes over. The other source screens (Tortuga, Ustore, Animevost) are moving to okhttp3.Call/okhttp3.Callback and app.movies2.PlayerLauncher. Their watch-recording calls all go through PlayerLauncher.reportWatched, in place of launch, saveWatchInfo or saveHistory. Kinokong has to follow so it compiles against the same helper and records history the same way.

The fix is to switch the imports to okhttp3.Call, okhttp3.Callback and app.movies2.PlayerLauncher, and to rename every PlayerLauncher.launch call to reportWatched with the same arguments. The name says the call only records the selection, so VideoLauncher stays the one thing that starts playback. I could keep a launch-style helper and drop the VideoLauncher calls, but the other screens keep calling VideoLauncher themselves. Keeping that split is the more consistent choice.

Edge cases: the third call site sits just after a source-parsing loop and runs before movies.get. When no source exists, reportWatched probably still runs before the exception reaches the parse-error catch. The order stays as it is. I still need to check that any callbacks in this file use onFailure/onResponse, matching the okhttp3 interface. A test should check that one episode selection records season and episode once, and that VideoLauncher receives the expected URL.